When a Modify field holds a bad number, the fields before it are already applied to the propeller, yet the Geometry card keeps showing the old table and nothing tells the user what went wrong. The Geometry card should show the changes that were applied, and the status line should report the parse error.

In ModifyCard.actionPerformed, the modify branch parses each field and applies it at once. theParent.onGeometryChanged() is called only after every field has parsed. A ParseException is caught and silently ignored. So when a later field fails, the propeller already holds the earlier changes, the blade angle for instance, but the Geometry card is never refreshed, and the user gets no message at all. Rolling back the earlier fields would be a bigger change and would go against the documented rule that fields before a bad one still apply. The simpler fix is to call onGeometryChanged() in the catch block and then setStatusMessage("Parse error on input data!"). The method's javadoc has to be updated to match.

The test in ModifyCardTest should put "x" into the IDX_ANGLE_MULTI field and press MC_ModifyIt. It should then check three things: the blade angle still rises by 2.0 to angle + 4.0, the Geometry table text differs from what it showed before the press, and the status line reads exactly "Parse error on input data!".